Several fragments and listeners use misleading or meaningless parameter and local names. In the playlists screen, the list of playlists is held in a variable called tracksView. The click handler's row id arrives as a parameter called duration. The playlist-name lookup takes its name as str. Elsewhere, click handlers use i, l, arg2 and arg3. These names hide what the values are, and they have already made comments harder to write and trust. The wanted result is names that describe the values, across these click handlers and their helpers, with no change in behaviour.

In PlaylistsFragment.onActivityCreated, the ListView found by R.id.plListView holds playlists, yet it is called tracksView. That name suggests a list of songs, which is what PlaylistTracksFragment shows, so it is easy to confuse the two. The variable is passed on to PlaylistMultiChoiceListener, whose constructor calls the same thing tracksView and calls the fragment playlistFragm. In onItemClick, the long parameter is named duration. Android passes the adapter's row id there, not a time, and this handler never reads it, so the name is simply wrong. getPlaylistIdByName takes a String called str, even though it is the playlist name bound to "name=?".

Nothing here is broken at runtime. The cost is readability. Someone reading "duration" might think it carries the length of a track. In PlaylistPickClickListener, the local Long id shadows what the standard onItemClick id would be, which makes a rename there awkward. I am fixing the names rather than adding explanatory comments, because comments already lean on these names. One example is GenreSongsFragment's note that "makes i an index into songs". Comments like that go stale if the names stay cryptic.

I am using one convention everywhere: onItemClick(parent or adapterView, view or row, position, id), as in the Android signature. The ListView becomes playlistsView, and the lookup parameter becomes name. Because PlaylistPickClickListener's handler parameter becomes id, its local playlist id has to become playlistId, and the Members.getContentUri call that uses it has to follow. In SongAdapter the parameters become position and songs, and the constructor keeps storing the passed list into the fragment's filteredSongs. The comments that quote the old names need updating in the same pass, in GenreSongsFragment, AlbumsFragment and PlaylistPickClickListener, so they keep matching the code.

One thing in SongsFragment is more than a rename: the calls to PrefHelper.getInt2 now go through PrefHelper.getInt. I need to check that PrefHelper offers getInt with the same (context, key, default) meaning and the same default handling, so the sort mode still falls back to 3. There is also an odd side: playlistsView.setChoiceMode(3) is called before the null check that guards the other calls. I am keeping that order as it is in this pass.

No behaviour should change. A test should pin down a few things. Clicking a playlist still opens the right one by position. Picking a playlist still inserts the selected songs through the id from getPlaylistIdByName. A fresh install, with no stored sort, still sorts songs with SortByDefault.